The crypto withdrawal test currently stops once the saved withdrawal address and the fast network fee show up again on the crypto screen. It never sends a withdrawal. The end of the flow is wanted under test: enter an amount, confirm it with the withdrawal PIN, land on the crypto payment success screen showing the amount, and see the user's balance go down. Without this, a break in the final step of a crypto withdrawal would go unnoticed.

Today the test starts an international user with a USDT deposit, opens WITHDRAW, checks and saves an address, and reopens the Crypto tab to find the address ending "1BeAed)" and a fee with "4.00000000 USDT". That is where it ends. I extend the same test instead of writing a new one, because the deposit, saved address and selected network it has already built are exactly what the payout needs. I rename it to say the address is checked, saved, confirmed and paid to with the PIN. From there I set the amount to "10" and tap withdraw_button. I expect WithdrawalPinActivity to open, type "1357" into withdrawal_pin_input and submit, then wait until that activity is finishing. Robolectric does not deliver the result back by itself, so I pause the crypto activity, feed it the PIN activity's result code and intent through receiveResult, and resume it.

The success screen is CryptoPaySuccessActivity. Its view model probably reads its arguments from a SavedStateHandle and loads data through BrimeTixRepoImpl. So the hand-built component needs a CryptoPaySuccessViewModel entry in both the keys map and the factory map, and ViewModelCImpl has to carry the builder's savedStateHandle so the factory can pass it in. The test should pin down three things: the activity type, a visible "10.00", and the user's balance equal to 500_000L minus 100_000L. The balance check is what proves the fake server actually debited the withdrawal, rather than just that the screen appeared.